Scanning a QR code from a picked file crashes the app when the file at the given path is not a decodable image, or cannot be read as one. The decode step returns nothing, and the code then uses the missing bitmap straight away. Instead, a non-image file should be handled like any other failed scan: the handler receives the failure message (102) and nothing crashes. Users sometimes pick the wrong file, and that should not take down the whole task.

Right now the runner decodes the file at imagePath with BitmapFactory.decodeFile. It uses a computed inSampleSize, then immediately calls bitmap.getWidth() and getPixels to build an RGBLuminanceSource for the QRCodeReader. decodeFile returns null when the file is not an image it can decode. So any non-image path, or one it fails on, throws a NullPointerException before the reader is ever reached. The try block only catches NotFoundException, ChecksumException and FormatException, so that exception escapes the run. The code after it, which sends 101 with the text when result is non-null and 102 otherwise, never runs.

The smallest fix is to wrap everything from the pixel buffer through the decode call in a null check on bitmap. When the bitmap is missing, result keeps whatever value it had before this branch. I believe that is null, since it is only assigned by reader.decode, but I still need to check its declaration. If so, the existing result check sends 102. I prefer this to catching NullPointerException or a broad Exception. Those would also hide real bugs inside the reader setup. An explicit check states the actual condition. The odd `if (false) throw (ChecksumException) null` construct stays as it is. Its purpose is unclear, and it does not affect this path.

I'll update the comment above the result check so it also lists "the file is no image" as a cause of 102. A test should hand the runner a path to a non-image file, such as a plain text file, and assert that the handler gets 102 and nothing throws. A second test with a valid QR image should still get 101 with the decoded text.